The dialog view-binding classes look up their child views through an ID holder named `R.id_2`. That does not match the `R.id` class where the layout view IDs are expected to live. Bind code should use the normal `R.id` references. That way the payment, state, info, confirm and whatsup dialogs resolve their views against the IDs the layouts define. Missing views should still be reported by the right ID.

Today `DialogPaymentBinding.bind` runs four lookups in field order: applyBut, closeBtn, loadingLYPay, then paymentRv. Each one first sets `id` and then calls `ViewBindings.findChildViewById(rootView, ...)`. It breaks out of `missingId` on the first null, so `id` still names the view that failed. Every one of those references goes through `R.id_2`. The name is unclear, and it is not the standard ID class these generated bindings normally use. It is probably why the bindings do not line up with the resource IDs. I need to make sure `R.id` actually declares each of these names before relying on it.

The fix is the same for every reference: swap `R.id_2.x` for `R.id.x`, both in the `id =` assignment and in the lookup. Both must change together. Otherwise the reported ID would differ from the one searched for. The control flow and the field order stay as they are. The other dialog bindings (`DialogStateBinding`, `DialogMyInfoBinding`, `DialogMyConfirmBinding`, `DialogWhatsupBinding`) need the same treatment. That includes the include `failGetDataLY` and `whats_note`, whose ID differs from its field name. Other generated bindings probably use `R.id_2` as well and still need a look. A test should inflate each layout, check that bind succeeds, and check that removing one view reports that view's ID.